Several click handlers and listeners copy a TAG constant (Analytics.TAG and others) into a local variable that nothing ever reads. The compare-menu retry and remove paths are among them. The dead locals clutter the code and draw unused-variable warnings, so they should go with no change in behaviour.

In the compare-menu listener, both the retry branch and the remove branch build an Analytics.Event and an empty Serializable payload, then pass them to CoreApplication.instance.logEventWithPayload. Just before that call, each branch assigns Analytics.TAG to a local (analyticsTag, analyticsTag2) that no later line reads. The same dead pattern appears in the other listeners and adapters, including the rate-wine, vintage-button, winery, translate and band-offers code. A few of them copy CensusManager.TAG, SortAdapter.TAG or ReviewTags.TAG instead.

The fix is to delete these locals rather than route the tag into the logging call. That call's signature takes only the event and the payload, so passing a tag would mean a new API for no clear benefit. Reading a static String constant probably has no side effect, so removing it should not change behaviour. Still, it is worth a look whether any TAG is a computed field with an initializer whose timing matters. Where a file's only use of an import was the TAG reference, the import may become unused and should be checked. No new test is needed. Existing analytics tests should still see the same event and payload for retry and remove.